The incoming-call screen has no way to show who is calling or how the call is billed. The view can show age and a background image, but there is no avatar and no text saying whether the call is free or paid. Callers should see the caller's picture, with a placeholder while it loads or if none exists. They should also see the broadcaster's charging note, optionally in a custom colour.

OnCallViewImpl already exposes simple setters such as setAge and setBgImageUrl, and the presenter side probably drives the screen through them. It also holds an avatarView (a RoundedImageView, judging by the imports) and a callFreeTypeTipView, but nothing fills them. I want two more setters in the same style. For the avatar I'll use Glide, which the project already uses elsewhere, rather than a hand-rolled loader. When the url is empty I pass an empty string instead of skipping the load. That way Glide still fails over to the placeholder, and a recycled or reused view doesn't keep a stale image. The caller supplies the placeholder Drawable, so the view doesn't hard-code a resource.

For the charging tip, an empty tip means the method returns early. It leaves the view in whatever visibility the layout gives it, which I expect is hidden, but that still needs a look. Otherwise I make it visible and set the text. I treat a colour of 0 as "keep the layout's text colour", since 0 is fully transparent and never a sensible choice. Tests should check that empty and non-empty tips toggle visibility, that 0 leaves the colour unchanged, and that an empty avatar url shows the placeholder. Callers in the presenter still need wiring to pass these values.